The MSC SDK is never detected or loaded. Its agent looks up the plugin's singleton under a class name that no longer resolves, so features that rely on the plugin, like the double-stream studio and going live, fail. The agent should find the plugin's loader again.

MscSdkAgent finds the plugin by reflection. Both the init path and isMscSdkPresent call Class.forName on "com.dorvatia.a.d.a", and init then invokes getInstance. That name no longer matches the loader, which is com.dorvatia.plugin.standard.DefaultPluginLoader. As a result, init catches the Throwable and leaves isSuccess false, and isMscSdkPresent catches the ClassNotFoundException and returns false. I keep reflection rather than a direct reference because the plugin is optional and must stay loosely bound. The only fix is to point both lookups at the new name, and the two strings must stay identical.

BeautySdkAgent, ByteSdkChecker, FlutterSdkAgent and the inner class that FlutterPluginLoader instantiates carry the same kind of stale names, so they change with it. Tests should open the double-stream studio through ApplicationController.openDoubleStream and assert that it is pushing. They should also run the live start and check that the start-live request leads to pushing.